In the Q1 widget configuration screen, the background transparency is written to preferences while the slider is still moving, before Save is pressed. Backing out still changes the widget. Turning transparency off, or quickly back on, can leave a stored value that differs from what the screen shows. The saved alpha should be exactly what the user sees when pressing Save.

Today the Slidr listener in WidgetConfigureQ1 computes alphaValue as 1 - f / 100, applies it to taskBackground, and immediately calls Prefs.saveWidgetAlpha. So any drag persists, even without saving. Switching transparency off sets taskBackground.alpha to 1f but leaves alphaValue at the old slider value. The slider is also reset to 0 one second later even if the user has turned transparency back on in the meantime, so slider and background drift apart. I will drop the save from the listener so alpha is stored only on save. I will set alphaValue to 1f when transparency is turned off, and the delayed reset will only run if transparentBackground is still false.

The test theTransparentBackgroundIsSavedAsTheSliderShowsIt should pin down that the stored alpha matches the slider's displayed state after save. It probably has to move the slider, which needs a real laid-out size, so I give it a fixed Config qualifier of w411dp-h891dp-420dpi. That keeps the slider's geometry stable. It uses Robolectric's Config annotation, which needs its import.